The shared base class that wraps a named SharedPreferences file is called NetworkChecker, yet it has nothing to do with network state. Readers of SettingsStore and the other settings classes are misled about what they extend. The class should carry a name that says it is a preferences store.

Today SettingsStore extends NetworkChecker, and its synchronized lazy accessor getSettingsStore returns that type. NetworkChecker's own comment says it is a named SharedPreferences file that the settings stores extend to read and write their keys. So the name is simply wrong, and anyone scanning SettingsStore would reasonably expect connectivity logic. I could add a new class and leave NetworkChecker as a deprecated alias. But PreferencesHelper already exists as a thin subclass, and a second alias would add to the confusion. A straight rename keeps one type with one meaning.

Because this is a rename, every reference has to move together, or the build breaks. That covers the import and the superclass here, and the return type of getSettingsStore. It also covers AdPreferences, CameraConfig, AdConfigPrefs, PreferencesHelper, and the field and local types in HomeActivity, HomeFragment, FlippedPersonalActivity and FlippedCardAdapter. The constructor signature and the preference file names stay as they are, so values saved before the rename should still be read back. HomeFragment's field is still called networkChecker, which probably deserves a look later. A test should confirm that a value written through SettingsStore survives and reads back unchanged.